The elevation profile legend lays out and sizes itself wrongly in several cases. A hidden (gone) entry stops every entry after it from being positioned. When the legend's width is wrap_content, it works out how many cells fit per row from a width it then throws away. When the last row is exactly full, it reserves an empty row at the bottom. And fully transparent colours are not treated as light, so the text contrast is wrong for them. The legend should skip hidden entries, wrap tightly and pick readable text colours for any colour.

In onLayout the loop over children exits the whole method with return as soon as it meets a child whose visibility is View.GONE. Any visible entries after a gone one are never laid out. That is plainly a misplaced return: it should be continue, so the gone child is skipped and the loop moves on.

onMeasure computes cellsPerRow from measuredWidth divided by the widest child plus 16. That width comes from the incoming spec. But when layoutParams.width is WRAP_CONTENT the method later overwrites measuredWidth with maxCellWidth, a single cell's width. The row count and the final width then disagree, and onLayout, which divides the laid-out width by the widest cell, probably ends up with one cell per row anyway. So for wrap_content I force cellsPerRow to 1 and keep the existing formula otherwise. I'd rather not change how wrap_content reports its width, because callers may rely on the narrow legend.

The height is maxHeight plus one more maxCellHeight plus vertical padding. maxHeight only grows when a row is closed, so the extra cell height is right only when the last row is partly filled. When the count fills the rows exactly, as with four cells at two per row, an empty row's worth of height is added. I'll track whether the last row is still open. Closing a row clears the flag and adding a cell without closing sets it. The extra cell height is then added only when the flag is set, while the padding is always added. The five-cell example in the comment still gives the same result. The comment needs a small wording change. A test should measure an exact fit and a partial last row at a fixed width, and also a wrap_content legend, and check the reported heights.

isLightColor compares the colour to android.R.color.transparent, which is a resource id and not a colour value. That check only fires by accident. Checking Color.alpha(color) == 0 catches every fully transparent colour. I still need to confirm that android.graphics.Color is imported in this file. A unit test should assert that a transparent colour with nonzero RGB counts as light.